The insurance buy processing fragment does not compile. Its imports for the next consumer, switch-map function and error consumer point at packages that do not resolve, and it reads members from the sphere order view model that the view model no longer exposes. The fragment should build against the classes that exist now and still start the order request and route its result and errors as before.

Today `onChildViewCreated` builds a `SphereOrder` from `value.orderItem` and calls `value.orderRepository.createOrder`. The result goes through `switchMapDelayError(SwitchMapFunction(value, 1))`, is observed on the main thread, and is subscribed with `NextConsumer(value, 6)` and `ErrorConsumer(value, 13)`. Those three helpers come from `consumers`, `functions` and `handlers`, which no longer resolve. The matching classes are probably `app.mapper.ResultConsumer2`, `app.article.ui.DispatchingCallback` and `app.observer.LoaderLock`. I will import them under the old names with `as`, so the call sites and their integer case codes stay exactly as they are. The sphere card order view model and the roaming settings repository use the same aliasing approach. On the view model side, the members to use appear to be `user` and `orderService`, so the order is built from `value.user` and created through `value.orderService`.

`DispatchingCallback` does not type-check as the `Function` that `switchMapDelayError` expects. I will cast it explicitly to `io.reactivex.functions.Function<Any, io.reactivex.Observable<SphereOrder>>`, as other files do for their mappers. That cast is unchecked, so I still need to check that the callback really returns an observable at runtime. The comment above still says only `orderItem` goes into the order. I need to confirm that `user` is the right second argument for `SphereOrder` and then bring the comment in line with whatever is correct. The fragment should compile. A test should pin down that `createOrder` receives an order whose second field comes from the view model, and that success and failure reach the consumers with codes 6 and 13.